Callers of SpecificNetworkErrorViewLoadingFrameLayout don't compile. They expect its context field to be an Android Context, and they need a way to register a retry handler and to set a background color. The class should declare what its callers use so the dependent code builds.

Right now SpecificNetworkErrorViewLoadingFrameLayout is a drafted declaration. Most of its methods just throw UnsupportedOperationException, and context is typed as plain Object. Any caller that passes context to an API expecting android.content.Context fails to compile. Callers also invoke a retry-handler setter taking a ControllerRef and a setBackgroundColor method, and the class declares neither. Elsewhere the same pattern is being fixed: ScrollSyncHelper and SessionStore also move their context field from Object to Context. So I'll narrow the type here too rather than cast at each call site.

I'll add setRetryHandler(ControllerRef) returning int, and setBackgroundColor(Object), both throwing UnsupportedOperationException. That matches the draft-gaps convention of declaring first and filling in behaviour later. I'll import Context and unnamed.ControllerRef. Retyping the field may break any code that assigns a non-Context to it, so that needs checking. No behaviour exists yet to test. A compile check of the dependent callers is the meaningful verification.